The school repository can only replace the stored set of schools in bulk. It has no way to read every stored school, to store schools outside a full sync, or to set or clear a school's favourite mark. The school syncer needs all of these so that schools the app receives land in the database and a favourite the user picks survives later syncs. The sync path itself should keep working as it does today.

Today the repository's only job is the sync: it prunes the stale schools, then writes the new list. These are two separate performSuspending calls, so a failing write leaves the pruning done. Each call goes through an ActionDispatcher built from a bare number (22 or 23), the repository and a list. The numeric dispatch is unclear, and adding reads and single-row updates the same way would mean more opaque codes. I would rather pass a lambda on SQLiteConnection that calls pruner.handleMultiple or writer.insert directly. That keeps the sync order and the empty-list pruning call exactly as they are. I do the same in NotificationGroupRepository, which drops codes 20 and 21.

The new operations follow that shape. Reading everything is a read-only performSuspending, with no transaction, through QueryMapper(2). That mapper probably already maps school rows, but I need to confirm it returns SchoolEntity values. Inserting reuses writer.insert, which I expect to replace a row that has the same id; that also needs a check. Setting and clearing the favourite share one private helper that binds 1 or 0 and the id into an UPDATE on is_checked and steps it. An id with no row simply changes nothing.

Keeping a stored favourite when a new sync arrives without favourite flags is probably the syncer's job, not this layer's. A Robolectric test against the real database should cover the full flow. Synced schools are stored. A favourite set afterwards sticks. A later sync updates the names but keeps that favourite. Clearing it sets checked back to false.